The static setters on MapModelActivity that other classes use to change its private state (press progress, follow-location flag, start and end points, mileage, upload popup) return nothing. Callers that want to assign a value and use it in the same expression, as they could with a plain field assignment, must split that into a set and a separate get. Each setter should hand back the value it just stored, so these call sites stay one expression with unchanged behaviour.

Each of these static helpers takes the activity and a value, writes it into a field, and returns void. That works for plain statements, but Java field assignment is itself an expression yielding the assigned value, and code that reaches this state only through the helpers loses that. Places like an increment inside a timer task, a chained assignment, or passing a freshly set point straight on to another call have to become two steps today. The simplest faithful fix is for each setter to return the parameter it just stored: setPressDuration returns the int, setFirstLocation the boolean, setStartPoint and setEndPoint the LatLng, setMileage the float, setUploadPopup the PopupWindow. I return the parameter rather than rereading the field; with nothing in between they are identical. Some names do not match their fields (setPressDuration writes progress, setFirstLocation writes followLocation, setStartPoint writes lastPoint); why is unclear, and I leave the names alone so callers do not break.

Changing void to a value is source-compatible for existing statement calls, which just ignore the result. addRoutePoint stays void since it appends rather than assigns. The other files that call these setters probably need updating to use the result where they now do a set followed by a get. A test should set each value through its helper and check that the return equals both the argument and what the matching getter reports, including null for the points and popup.